The "about" dialog, JAcercade, builds its fonts with bare numbers for the style: 0 for the descriptive text and 1 for the two headings. A reader has to know that 0 means plain and 1 means bold. The codebase is moving from magic numbers to named AWT and Swing constants, and this dialog should follow. Its appearance must not change.

JAcercade sets three fonts. jTextPane2 gets "Dialog" style 0 at size 12. jTextPane3 and jTPversion get "Dialog" style 1 at size 16. The style argument of java.awt.Font is an int bitmask, where PLAIN is 0 and BOLD is 1. So the code works, but the intent is hidden behind literals. The same cleanup is happening in other dialogs: Font.PLAIN in JDlgGestor and JDialogImpre, BevelBorder.LOWERED, and the GridBagConstraints fill and anchor constants. This dialog should match them.

I'll use the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD. That fits how this file already writes new java.awt.Font(...) in full, and it means no new import is needed. Because the values are equal to the old literals, the fonts, sizes and layout stay exactly the same. Nothing else in the hunks needs changing. Other style literals may still exist elsewhere in this class, outside what I'm editing, and they are probably worth a quick check. A test adds little here. At most, a check could confirm that the two headings report isBold() and that the text pane's font is plain.